The ExtendableFAB has two problems. The fab_animation_background attribute is read as an integer even though its value is later passed to setBackgroundResource, so a resource reference in XML is not treated as a resource id. Also, if the menu collapses before the main button's image finishes loading, reading the not-yet-assigned menu image crashes the view. The collapse should be safe at any time, showing an empty icon until the image arrives, and the background attribute should accept a resource reference as documented.

In the attribute-reading block, animationBackground is filled with getInteger on ExtendableFAB_fab_animation_background, with R.color.transparentBlack_87 as the default. The comment just above already says the value goes to setBackgroundResource and should be a resource id rather than a colour. So the right call is getResourceId, which resolves an @color or @drawable reference to its id. The default stays the same resource id, so layouts that never set the attribute behave the same way.

The second problem is in the collapse path. That branch calls setBackgroundResource(0), swaps in collapseAnimation and rotateBackAnimation, and assigns mainButtonImage from fabMenuImage. fabMenuImage is probably a lateinit property, and it is only set in the Glide SimpleTarget's onResourceReady inside addMainFab. A collapse that happens before the load completes, for example a quick tap or a slow network, then reads an uninitialised lateinit and throws.

I could make the field nullable, but that would spread null checks to every other use. Guarding this one read with ::fabMenuImage.isInitialized and falling back to ColorDrawable(Color.TRANSPARENT) keeps the type as it is and gives an empty icon, which matches what the user would see anyway while the load is pending. This needs imports for Color and ColorDrawable, and the comment in addMainFab should now describe the empty icon instead of an uninitialised read.

A test should collapse the menu before the image target fires and check that nothing throws and that the main image is transparent. After onResourceReady, a later collapse should show the loaded image. A second test should check that a layout setting fab_animation_background to a colour reference resolves to that resource id.